The parameter names of `addWordToMap` in `JavaCommentsWords` suggest the opposite of how the method uses them. The first argument is the key that is filtered and counted. The second is only recorded alongside that key. Yet they are named `newWord` and `stem`. Anyone reading or calling the method can easily mix the two up. The names should say what each argument is, and behaviour should not change.

Today `addWordToMap(newWord, stem, com, jc)` does all of its checking on `newWord`. It tests that value against `[a-z]{2,}`, rejects it if it is in `stopWords` or `commentStopWords`, and uses it as the key into `wordsCount`. The value named `stem` only goes to `cw.addStem` or becomes the second constructor argument of `CommentWord`. So the first parameter is really the stemmed key, and the second is probably the surface word it came from. A reader assumes the reverse. I want to rename the parameters to `stem` and `word` and fix every use in the body. The other option is to reorder the parameters so the old names fit, but that would mean touching every caller and risking a swapped argument. Renaming in place keeps the positional contract, so callers need no change.

This is purely a rename. The same filter, the same counters (`totalWords`, `entityFrequency`, `typeCommentFrequency`) and the same map keys still apply. I should still check that callers really pass the stemmed form first and the original word second. A small test should pin this down: pass a stem and a distinct word, then assert that the stem is the `wordsCount` key and the word is what gets recorded on the `CommentWord`.